The activities keep their on-screen message dialogs in fields with misleading names: `pendingTask` in the contact screen, `pinger` in server selection, `adLoader` on the splash screen. Anyone reading the dialog-handling code is misled about what these fields hold. They should be named for what they hold, with no change in behaviour.

In DialogRunnable, the contact-us branch reads `contactUsActivity.pendingTask`, dismisses it if set, and clears it. It then builds a new MessageDialog with the message, a hidden negative button and an "Ok" positive button, stores that dialog back into `pendingTask`, and shows it. The field is typed MessageDialog and only ever holds this dialog, so the name `pendingTask` says nothing true about it. The comment above the check repeats the same misleading name.

I'm renaming the field on ContactUsActivity to `messageDialog`. Every access here, plus the dismiss in its onDestroy, has to move together. The same rename applies to `pinger` in the server selection screen and `adLoader` on the splash screen. I keep the local variable also called `messageDialog`. The field is always qualified through `contactUsActivity`, so the local doesn't clash with it. Nothing in the logic changes: dismiss, null, assign, show. A check only needs to confirm that showing a second message still dismisses the first one.